The tab bar on the My Favorite screen uses a tab-selection listener typed to its own tab bean, while other screens such as the lineup selector use a general one. Both should use one selection contract, and tab selection and manage-mode behaviour on the favorites screen should stay as they are.

Today `MyFavoriteFragment` registers its listener through `favTab?.setOnTabSelectedListener`, using `RecyclerTabLayout.OnTabSelectedListener<FavTabBean>`, so `onTabSelected` gets `ItemViewHolder<FavTabBean>?` holders. `ProviderMultiLineupSelectWithExpand` already implements a non-generic `OnTabSelectedListener` with `ItemViewHolder<*>?` holders. I'm moving both call sites to assign the `onTabSelectedListener` property with that same non-generic interface. I won't keep a per-screen generic variant: it would leave the layout with two contracts for one event.

The callback body stays the same. It notifies both the old and the new holder so each redraws its selected state, and it resets manage mode only on a real tab change, so reselecting the current tab keeps an ongoing selection. Any code in the body that relies on the holder being typed to `FavTabBean` now gets star-projected holders and still needs a look, and it may need a type check before it uses the bound item. `preSelectedViewHolder` can be null, for example on the first selection. Alongside this, `FavTabBean` is built from an index, a label prefix and a count. A test should check that switching tabs resets manage mode, that reselecting does not, and that both holders redraw.